The two upload calls in UploadApi, single image and multiple images, are typed with an unclear `z` type imported from `e.a`. Callers cannot feed them into the project's RxJava request helpers. Both calls should return standard RxJava Observables of the same BaseBean payloads, so upload requests compile and work like other requests.

Right now `uploadImage` returns `z<BaseBean<UploadPictureBean>>` and `uploadImages` returns `z<BaseBean<ArrayList<UploadPictureBean>>>`. `z` comes from an import of `e.a.z`, and it is unclear what that type is. The KDoc also says both calls "return z". `BaseModel.baseRequest` takes an `Observable<T>`, so whatever `z` is, it does not fit that parameter. The fix is to import `io.reactivex.Observable`, use it in both return types and update the comment. The `@Path("code")` parameters, the multipart body and parts, and the `BaseBean` payload types stay as they are.

The same mistyping shows up in the recommand `UploadApi` and in `BindPushApi`, so I fix those the same way. Any other interface that still imports `e.a.z` probably needs the same change. Retrofit must have an RxJava2 call adapter registered in `NetService`, or these methods will fail when they are called. That still needs a look. A test should build the service and check that both methods return an Observable that emits the decoded BaseBean with the code substituted into the path.